Several activities check for the image picker's result by comparing the request code against a bare 188. This value is meant to match the picker library's own request code. Because it is hard-coded, it can silently drift from the library's value. The checks should rely on the library's own value so picker results keep being recognised.

In EditUserInfoActivity, onActivityResult only previews the cropped image when resultCode is RESULT_OK and requestCode equals 188. That 188 is probably the default request code PictureSelector uses when it is launched without an explicit code. Nothing in this file ties the two together, so a reader can't tell where the number comes from. If the library or a caller ever used a different code, the comparison would quietly stop matching. I'll compare against PictureConfig.CHOOSE_REQUEST instead, which needs one import. I'd rather use the library's own constant than a local constant holding 188, because a local copy would still duplicate the value.

The same literal appears in WarbandCreateActivity, RealNameAuthenticationActivity and ReportAndProtectRightsActivity, in if comparisons, forResult calls and case labels. Those get the same treatment. A case label needs a compile-time constant, and that still needs confirming for PictureConfig.CHOOSE_REQUEST. The rest of the method stays the same: the cancel path, taking the first item, and loading getCutPath into ivPhoto. A test should pick and crop an image and check that the preview updates. It should also check that a cancelled pick changes nothing.